When a flung client list is released after scrolling past the toolbar's height, the tab screen hides its search footer, but the test only checks the footer. The app bar should also collapse fully at that point, and the test should guarantee it so a regression doesn't go unnoticed.

The existing test on ClientTabFragment sets the client preference and opens the first tab. It waits for the sales list to load, then posts a FlagPairEvent and calls onUpOrCancelMotionEvent with ScrollState.UP. It then waits until the searchView's translationY equals its height, which means the footer has slid off. Nothing checks the app bar, even though the same gesture should scroll it out of view. A broken collapse would therefore pass silently.

I'll rename the test so its name covers both effects. After the footer wait, I'll add a second wait that polls until appBarLayout.getTop() equals the negative of mToolBarHeight, using the same StubServerRule.await helper. The collapse is probably animated like the footer, so polling fits better than a single check. Comparing to exactly -mToolBarHeight pins a full collapse rather than a partial offset. The test reads appBarLayout and mToolBarHeight directly from the fragment, so both fields need to stay accessible to it.